The method that loads the recommended course list in HYBFragment is called getRemmendCourses, a misspelling. The API call it wraps has the same misspelled name. The wanted outcome is a correctly spelled name on both, so the code is easier to read and search, with no change in behaviour.

HYBFragment calls its private getRemmendCourses in two places: during setup, before GetRecommended and the member-info request, and in the refresh path after index is reset to 1. The method calls getTestApi().getRemmendCourses(1, user id) with the same lifecycle binding and io/main-thread scheduling as the other requests. The name is simply a typo. It is one of several unclear names being cleaned up alongside it, such as getWallet calling getIntegralDetails and exchangeWeixinTip calling exchangeGoods.

I'll rename both the fragment method and the API interface method to getRecommendedCourses. Renaming only the fragment side would leave the misspelling in the interface, and it would still turn up in searches. The interface declaration and any other callers of it elsewhere in the project probably need the same rename so everything compiles. The endpoint annotation should keep its path string, so the request itself doesn't change. There is no behaviour to test beyond checking that the build passes and that the course list still loads and refreshes.